Our callback classes implement unclear function-type interfaces (f.g.a.a_2, f.g.a.b_2) whose single method is named a. They should implement Kotlin's standard Function0/Function1 types with invoke, so that they read clearly and fit directly with Kotlin code expecting standard lambdas.

WeakListenerRegistrar extends kotlin.jvm.internal.Lambda but implements f.g.a.a_2. Its callback field and its constructor parameter also use that type, and its entry point is a(), which calls registerListener and returns Unit.INSTANCE. It already passes arity 0 to super, so the standard equivalent is kotlin.jvm.functions.Function0 with invoke(). I'll switch the implemented interface, the field type and the constructor parameter, and rename a() to invoke(). I'm keeping Lambda as the base rather than adding a wrapper or adapter layer, because the class already has the right shape.

The same rename applies across the sibling handlers. FlightUpdateHandler, ConsentHandler and the others move to Function1 or Function0, with FlightUpdateHandler calling callback.invoke() and ConsentHandler calling errorCallback.invoke(). Every place that constructs WeakListenerRegistrar or calls .a() on these callbacks still needs a look so nothing keeps the old type. A test should check that invoke() runs registerListener and returns Unit.INSTANCE.